The consume, acknowledge and SKU-details listeners in app.billing2 refer to billing results through unclear names such as f_2, with bare fields a and b and callback methods named a. The code is hard to read and review. The listeners should use the billing library's own result type, accessors and callback names, and behave exactly as they do now.

Today ConsumeListener overrides a method called a that takes an f_2 and a purchase token. It does nothing when billingResult.a is 0. For any other value it logs billingResult.b through Timber.w and passes the result to handleBillingResult on the owning GmsPaymentsRepo. I keep that logic exactly as it is. Only the names change: the type becomes BillingResult, a becomes getResponseCode(), b becomes getDebugMessage(), and the callback becomes onConsumeResponse.

This can't be done in ConsumeListener alone. The @Override has to match the listener interface, and handleBillingResult has to accept the new type. So PurchaseResponseListener, SkuDetailsResponseListener, GmsPaymentsRepo (client, params and purchase accessors) and the test that builds results all move in the same step. Renaming only some of them would leave the build broken.

For tests, the existing GmsPaymentsRepoTest already maps codes to error types and should still pass. A consume test should check that code 0 never reaches handleBillingResult and that a non-zero code does, with its debug message intact.